The binding classes compare incoming variable ids against hard-coded integers such as 4, 1, 10, 23 and 24. Those numbers silently go stale whenever the generated id set is renumbered, so variables stop binding. Each binding should recognise its variables by their named ids.

In StubLayoutBindingImpl, setVariable treats id 4 as the fragment and id 1 as the activity. It casts the value, which throws on a wrong type, and then drops it because the layout binds nothing. The sibling bindings hard-code ids the same way: 10 for item, 23 for viewModel, and 24 for the progress variable. The trouble is that these literals only hold as long as the id table keeps its current numbering. Adding or removing any variable elsewhere shifts the ids, and then setVariable returns false or casts the wrong object. The generated BR class in ua.com.wl already carries these ids, so I compare against BR.fragment and BR.activity here. In the other bindings, notifyPropertyChanged gets the same treatment.

One spot needs care. ProgressLayoutBindingImpl's comment calls 24 the progress id, yet the name I use there is BR.visibility. I still need to check that BR.visibility resolves to the variable the layout actually declares. A test should pin down three things. setVariable returns true for BR.fragment and BR.activity. It returns false for an unrelated id. A value of the wrong type still throws ClassCastException.